The content player contract now asks for its audio, video and text track lists through getter methods rather than properties, so the abstract player base no longer satisfies it. The base and its subclasses need to expose the same track lists through that contract again.

Today AbstractContentPlayer declares audioTracks, videoTracks and textTracks as public `override val`s and clears them directly in clearTracks. The ContentPlayer contract probably declares getAudioTracks, getVideoTracks and getTextTracks as functions now, not properties. If so, those overrides match nothing, and the required getters are missing. I keep the three lists as the same single instances created at construction. I make the fields private and add getters that return them, and clearTracks clears through those getters. A private Kotlin val generates no JVM getter, so it should not clash with the explicit get methods. That seems simpler than renaming the fields.

Subclasses can no longer reach the fields. ProgressivePlayer, which adds tracks, clears cues and builds sideloaded text track adapters, has to call getTextTracks, getVideoTracks and getAudioTracks instead. BridgedContentPlayer and other implementers need the same accessor-style treatment, and whether Kotlin callers such as RoutedPlayer can still read newPlayer.audioTracks depends on how the contract is declared, which I still need to check. A test should pin that each getter returns the same instance on every call, that tracks added by a subclass show up through the getters, and that clearTracks empties all three lists.